The PDF tax report activity keeps the height of the table's outer rectangle in a field called `n`, and that field drives several layout numbers: the header separator at 690, the first data row at 675, and the top of the column lines. A one-letter name gives no clue to any of this, so anyone changing the table layout has to read the whole file to work out what `n` means. Give this value a name that says what it is. The generated PDF must look exactly the same.

Right now the field `n` is set to 660 and is the height of the rectangle drawn from y = 50, which puts the table top at 710. `n` is used in several places. The record loop starts `y` at `n`, and on each new page resets it to `n + 15` (675) for the first data row. The grid-drawing code uses `n` for the rectangle height, for the header separator line at `n + 30`, and for the end of each inner column line at `n + 50`. The Javadoc above the field already describes it in terms of `n`. The number itself is fine. The only problem is that a reader sees `n + 30` or `n + 50` and cannot tell that these are positions derived from the table height.

I will rename the field to `tableHeight`. That name matches what `cb.rectangle` takes as its fourth argument, and it reads well next to the existing `tableStart`, `tableEnd` and `lineMargin`. I could have added separate named constants for 690 and 675. I'm not doing that, because those values are offsets from the height, and keeping them as expressions on `tableHeight` preserves that relationship. I am also leaving the field's visibility and type alone, and keeping it a mutable `int`, so nothing else about it changes. The Javadoc needs updating so it says `tableHeight + 30` and `tableHeight + 15` in place of `n`.

The field is package-private, so before renaming I'll search the project for other references to `n` on this class. Nothing probably uses it, but I should check. Every use inside this class has to change together: the initial `y`, the per-page reset, the rectangle, the separator, and the column line end. A missed one would either fail to compile or silently bind to a local variable called `n`. The rename must not change any coordinate, so the check is that a generated report is identical before and after. That means the same rectangle, separator at 690, first row at 675, heading at 698, and 42 rows per page.